On the line detail screen, an order can't be sent from the fill-order step, and the booking can be wrong. The line itself never reaches that screen. Lowering a fare's count drops that fare entirely instead of lowering it. Whether the next step is blocked depends only on the last price row. The next step should be blocked only when every row is priced by phone inquiry.

Today each price row overwrites pFlag. A row with an empty price sets it true, and the other branch presumably sets it false, so the last row (the child price) decides whether the next step is blocked. I want the flag to mean "every row is phone-inquiry only". An empty row should set it true only at i == 0 and otherwise keep whatever earlier rows left. I'm relying on the priced branch clearing it, which I still need to confirm. The alternative is an all-empty check after the loop, but that would pull the logic away from where each row is rendered.

The decrement handler logs the lowered count but then removes typeBean from newtypeBean without storing the count. The fill-order screen now builds its order from each bean's getNum() and the line's ticket type and scenic id. So I should store the new count on the bean and remove the bean only when it reaches zero. I also need to pass linesBean in the intent, and LinesBean probably has to be Serializable, which still needs a look. The increase path should not add a duplicate entry for a bean that is already in the list. Tests should cover these cases: decrementing from 3 keeps the bean with count 2; decrementing to 0 removes it; a mix of priced and empty rows leaves the next step enabled; all-empty rows block it.